In SelectionMouseHandler, shift-click range selection and the click-to-toggle checks call methods that the selection list type no longer offers in that form. Range selection walks through the static BoneyardList.getNextTask helper and asks isValidTask, and the toggle and early-return checks call isSelected. The handler needs to work against the current selection API so range selection and toggling keep behaving as before.

Today the range walk starts at lowerBound and continues while taskView.isValidTask holds and the current strip is not upperBound. It steps with the static BoneyardList.getNextTask and adds every strip whose getSheetType is not 3. The click paths decide between removeItem and adding by calling this.view.isSelected. The selection types have moved to a neighbour-style API, hasNext and getNext on the list instance, plus containsItem on the view. StripboardMouseRouter is getting the same rewrite of its own walk, with isInOutline becoming hasNext and OutlineList.nextNode becoming selection.getNext. I'll follow that pattern and step through the taskView instance rather than a static helper, so traversal stays tied to the selection being walked.

The loop shape, the stop at upperBound and the skip for type 3 strips stay as they are. Only the predicate and the stepping change. A test should check that a shift-click range adds every strip between the bounds except type 3 ones, that the walk stops when hasNext fails, and that clicking an already-selected strip removes it.